The release-pass edit test in ReleasepassTest is unreliable. It fills a second goods row, setting it to "纸箱" with count 3, inside the recycler on the edit screen. That row may not be laid out, so the test depends on screen height and recycler layout. It also still prints a leftover debug line. I want the test to edit the existing first goods line and submit. It should then check that the stored pass carries the new remark, that the line holds the new name and quantity, and that no extra line appears.

Right now the edit test on ReleasepassUpdateActivity waits for the first goods row to read "打印机". It then prints a "DBG" line with the ir_goods child count, item count and height, which is clearly a leftover from chasing this problem. After that it types the remark and then fills goods row 1. It asserts the rp3 pass ends up with two rpline rows. Row 1 only exists as a view if the RecyclerView has laid it out, so the test is probably failing or flaky for that reason.

Rather than fight layout (say, by forcing a taller screen qualifier as is done elsewhere), I'll change what the test exercises. It will edit row 0, which is already proven rendered by the until() check. It renames that row to "激光打印机", sets its count to "2", and changes the remark to "搬出旧激光打印机". That still covers the update path end to end without relying on a second row being on screen.

Assertions need to pin down both content and count. There should be some rpline for rp3 whose new_name is "激光打印机" and whose new_quantity is 2. Exactly one rpline should belong to rp3, so an edit does not duplicate the line. The remark and the "100000001" new_billstatus checks stay. After the result is fed back, the detail screen should show the new remark, and the updata button should be GONE. I'll drop the debug print. The RecyclerView local goes with it. If that leaves the RecyclerView import unused, I'll check whether anything else in the file still needs it.